Opening "查看详情" from a 精选活动 message leads to the special-offer goods page, and that page looks broken. The title bar's content sits under the status bar. A second copy of the menu row (the one with "仅看有货") shows at the top before the user has scrolled. The page should show the countdown "距离活动结束还剩" with a single menu row below it. The floating ad should stay a small badge in a corner and not cover goods such as "纯棉短袖T恤" or "保湿面霜". Right now the first screen of the promotion looks cluttered and confusing.

TrailerItemNewFragment draws its page under the status bar. In the view setup, mNavbar gets its back icon, background and title colour, but no top padding. So its content starts at the very top of the screen, under the status bar. imgRight1 already accounts for the status bar, so the bar's own content is out of line with it. Because the bar is too short, the goods begin higher than they should. The scroll logic in setScrollY probably compares the menu row's position against the bar. With the goods too high, it decides the menu row has already scrolled under the bar and shows the sticky topMenu copy. That explains the duplicate row on the first screen.

I could loosen the threshold in setScrollY or force topMenu hidden at start. Both would only hide the symptom and leave the bar content under the status bar. Padding mNavbar by BarUtils.getStatusBarHeight() fixes the real problem: the bar's content starts below the status bar, the goods start below the bar, and setScrollY sees the menu row where it really is. I still need to check that nothing else already adds this offset, so it is not applied twice. I also need to confirm that a zero status-bar height just leaves the layout as it is.

The existing test in PromotionJobsExtraTest only waits for "周末特惠专场" once the goods page opens. I will strengthen it to:
- wait until the title, the countdown and "保湿面霜" are present and imgFloatingAd is shown;
- assert the countdown sits above "仅看有货" and that topMenu is not shown;
- assert the ad's visible rect is under a third of the page width in both dimensions and does not intersect the cells of two goods.

These checks only mean something if text has real measured sizes, so the test runs with GraphicsMode NATIVE.